The pickup coffee card bindings call the visibility helper from different places: one file uses a coffee-card-specific one and another uses a base-UI one. They should all use the single shared helper, so that visibility behaves the same everywhere and the old copies can be dropped.

Today PickupCoffeeCardBinding3 toggles the background, the swipe recycler view and the included layout's root through app.coffee.card.BindingAdaptersKt.setViewVisible. The edit binding does the same thing through app.baseui.util.ViewExtensionsKt. Two copies of one adapter can drift apart, for example in how they treat a null Boolean. The comment here says a null busy value hides the include, so whichever helper is kept must still do that. I point every call at app.blur.ViewExtensionsKt.setViewVisible. I keep the rest of the method the same: the dirty-flag masks, the shared contentVisible value for the background and the list, and the include binding order. I do not add an adapter just for the coffee card.

I still need to confirm that the app.blur version takes a View and a nullable Boolean and hides on null, not on false only. If the binding adapter is registered in more than one place, data binding may report an ambiguity. So the old coffee-card and base-UI adapters probably have to go, or at least stop being binding adapters. The edit binding moves its gradient-background helper in the same pass. A test should check that contentVisible sets the same visibility on the background and the list, and that busy values of true, false and null show or hide the included layout as expected.